The order-detail screens (other receivables, other payments, and their approval variants) build their rows by passing bare integers as the row type: 5 for a divider, 0 for the order-number header, 1 for text, 2 for images, 3 for tags, 6 for the approval flow. Nobody can tell what a row is without memorising the codes, and a wrong number silently renders the wrong layout. I want every call site to say which kind of row it is by name, with exactly the same rows, order and appearance as today.

In SHOtherCollectionActivity the success callback builds a list of OrderItemBean and hands it to orderView.setData. The first constructor argument is a bare int row type. A divider is 5 with the label 分割线. The order-number header is 0 and also carries the approval status text and colour. Plain text rows are 1, and the amount row additionally passes "#F56C6C". The two voucher rows are 2, the tag group is 3, and the approval row is 6, which is appended only when data.getApprovel() is not null. The same pattern repeats in OtherReceivablesOrderInfoActivity, SHOtherPaymentActivity and OtherOrderInfoActivity, and some of those files carry comments that spell out the number-to-meaning mapping. That is itself a sign the numbers do not explain themselves.

The problem is readability and fragility, not a wrong result. The view behind orderView probably switches on these ints to choose a layout. Nothing ties a 2 written in an activity to the image branch in that view except the reader's memory. I want named values on OrderItemBean itself: M_TYPE_ORDER_LINE, M_TYPE_ORDER_NO, M_TYPE_ORDER_TEXT, M_TYPE_ORDER_IMG, M_TYPE_ORDER_TAG and M_TYPE_ORDER_APPROVAL. Every call site then states what it builds. The bean is the natural owner because the type is a field of the bean, and every caller already imports it.

I could introduce a Java enum or Android @IntDef instead. An enum would change the constructor signatures and whatever code reads the type back out, which probably includes the rendering view's switch. That widens a rename into a behaviour-touching change. Plain int constants keep the constructors and any stored values exactly as they are, so nothing downstream needs to change. If the constants carry the same numbers as before (LINE 5, NO 0, TEXT 1, IMG 2, TAG 3, APPROVAL 6), the rendering stays identical. I still need to check where the view compares row types. If it also uses literals, it should move to the same constants so both sides share one definition.

Row order and conditions must not move. The comment in this activity says the click listener copies the value at index 1, which is the order-number row, so the leading divider and the header must stay at positions 0 and 1. The null check on approvel stays as it is, so the approval row still appears only when the server sends a list. The labels, getters and the amount colour stay untouched. The constructor overloads used (three arguments, four with a colour, seven with status text and colour, and the one taking the approval list) are unchanged, so overload resolution does not shift.

Beyond this file, the same replacement belongs in the other order-detail activities that build OrderItemBean lists, and in any further callers elsewhere in the project. Comments that describe types by number, such as "Every divider row uses 5" or the list of type codes, will read oddly once the code uses names. I should reword them or drop the numeric part so they don't contradict the constants. The constants themselves must be public static final ints on OrderItemBean.

Since this is meant to be a pure rename, a test should pin down that each constant keeps its former numeric value. It should also check that, for a fixed find and approval list, the built list has the same type sequence as before: divider, header, three text rows, divider, and so on, ending with the approval row. It should cover the case where approvel is null and the list ends at the trailing divider. Finally, it should check that index 1 is still the order-number row the click listener copies.